When the album's frames are all gone and the photo list is refreshed, the grid keeps showing the stale content and the placeholder never comes back. An empty reload should empty the grid and show the placeholder again. Separately, the activity leaves its database helper open after it is destroyed.

The refresh receiver clears `frames` and reloads from `frameDao.getAllFrames()`. It only touches the UI when the reload has at least one frame: it hides `progressLayout`, shows `contentLayout`, refills the list and calls `notifyDataSetChanged`. On an empty reload the backing list is already cleared, but the adapter is never notified and the layouts are left as they were. The RecyclerView keeps drawing old rows over data that no longer exists, and the placeholder stays hidden. I'll add an else branch that shows `progressLayout` and hides `contentLayout`. I'll also move `notifyDataSetChanged` out of the if, so the adapter hears about the clear in both cases.

While I'm in the teardown, `onDestroy` already unregisters the receiver. I'll close `dbHelper` there as well so the helper doesn't outlive the activity. The test should load some frames, delete every row from the frames table, and send `ACTION_REFRESH_PHOTO_LIST`. After idling the main looper it should assert that `linearProgress` is VISIBLE and `layoutContent` is GONE.